The double-price confirmation step in checkout shows only its confirm and decline buttons. The fragment observes the content asset, but the observer does nothing, so the price change's image, title and description never appear. When the asset has no identifier, the user sees an empty screen instead of moving on. The step should show the asset's mobile image, name and mobile text, and announce the name for accessibility. When there is nothing to show, it should go straight to the next checkout step.

Right now DoublePriceConfirmationFragment.observeViewModel attaches an empty lambda to viewModel.contentAsset, so the value arrives and is dropped. DoublePriceConfirmationBinding also knows only btnConfirm and btnDecline. Even with a real handler, there is no view to put the image or text into. I need the binding to look up iv_price_live, title_text and description_text, with the same missing-view check it already applies to the buttons. The layout probably needs those ids too, which I still have to confirm.

Other screens route LiveData through ScreenStateObserver, which switches on kind. I'll add kind 9 there and keep it out of the fragment, to match that pattern. The branch casts the value to ContentAssetDomain. If hasIdentifier() is false, it calls navigator.goToNextStep(true) so the user is not left on a blank screen. Otherwise it fetches getBinding3(), returns quietly if that is null, announces the name on the root view, loads getMobileImage() into ivPriceLive through ViewUtils2.loadImage, and sets the title and description text. The null check matters because the value can arrive after the view is gone.

While I'm in onChanged, the else path of the outer condition handles kind 0. It pops the back stack from BasketReplaceVariantFragment and ignores the value. I'll also make the kind javadoc list 9 and 0 along with the other kinds this class handles. Tests should check three things. An asset with an identifier fills all three views with the right fields and announces the name. An asset without one calls goToNextStep(true) and touches no views. A null binding causes no crash.